In the bullet's tick and entity-hit code, two local variables have generic names that say nothing about their role. `hitresult` sits right beside a second result called `hit`, so the two are easy to confuse. `vec3` says nothing about the knockback it carries. I want these renamed so the collision and knockback logic reads clearly, with the bullet's behaviour left exactly the same.

The tick ray-casts from currentPos to nextPos against block colliders and ignores fluids. If that cast does not miss, it pulls nextPos back to the impact point. It then asks ProjectileUtil.getEntityHitResult for an entity along the shortened segment, and falls back to the block result when no entity is found. The block result is stored as `hitresult` and the final result as `hit`. The names differ only in one suffix, so a reader can easily mix up which one is the block-only cast and which one is the entity-or-block winner. Calling the first one `blockHit` matches what it holds and makes the fallback line read naturally.

In the entity-hit branch, `vec3` holds the normalized flight direction scaled by 0.5. Only its x and z go to living.knockback, with a strength of 0.5D. `direction` says what it is. This is purely local renaming and nothing outside these method bodies refers to either variable. The rename has to cover every use, including the MISS check, the getLocation call and the fallback assignment. Existing tests of block stops, entity priority and knockback should pass unchanged, and no new test is needed.